The sun and moon rise/set text composables take the application object through `DorlaZa.Companion`, which is not the running app instance they need. They should use the actual application object, so that date/time formatting and the fallback text (resolved through the app) come from the right place. This matters in all three of its text variants.

In each of the three composable lambdas, `SunMoonTextAction` assigns `DorlaZa.Companion` to a local `app` of type `DorlaZa`, then uses it when `AppPreferences.getInstance().useDateTime()` holds. In that path, formatted dates from `astroData` (such as `getRiseDate()`) replace the prebuilt rise and set text, and a missing date falls back to `null_data_text`. Treating the companion as the application is wrong: the companion is a holder, not the app, so any resource or formatting lookup through `app` goes to the wrong object. The fix is to read `DorlaZa.instance` in all three places. I'm keeping the local variable and its type as they are, and I'm not passing a context down through the lambdas.

I still need to confirm that `DorlaZa` exposes `instance` as a static the Java code can reach, probably through `@JvmField` or `@JvmStatic` on the companion. Other callers of `DorlaZa.Companion` probably need the same change. A test should render each of the three variants with `useDateTime` on and a null rise date, and check that the text is `null_data_text` and that nothing crashes.